The forgot-password binding no longer matches its layout. The layout's view ids were renamed to the prefix style now used across the sign-up screens. The binding still uses the old field names. Its two container fields also describe the wrong views: the LinearLayout slot actually holds the form and the FrameLayout slot holds the password-info block. The binding's public fields should match the layout again, so that screens touching these views get the correct ones.

Right now the constructor takes a LinearLayout in the third view slot and stores it as passwordInfoLayout. It takes a FrameLayout in the fourth slot and stores it as formLayout, and it keeps the second TextView as subHeaderText. Per the layout, the LinearLayout is the form and the FrameLayout is the password-info container. So each name points at the other view. The sub-header also needs the textView-style name that the other sign-up bindings are moving to. I keep the positional order of the constructor unchanged, because the subclass fills it strictly by position. I only rename the parameters and fields, and give formLayout the LinearLayout type. Reordering the arguments instead would force the caller's bindings array to change and risk silent swaps.

One risk is that formLayout keeps its name but now refers to a different view of a different type. Callers that use it only as a View would compile and quietly act on the other container, so every use of formLayout, passwordInfoLayout and subHeaderText still needs a look. As the existing comment warns, headerText and the sub-header share a type, so a swap there would also compile. A test should inflate the layout and assert that each binding field has the expected view id and class, with the header and sub-header checked separately.